Several tools in this module check whether the user is cisdba. When the check fails, the error dialog never appears. The call that shows it looks up the edm1930 message the wrong way and also passes the whole error-message module as an extra argument. The user gets a failure or an unreadable dialog, not the "wrong user" message. Every one of these branches should show the edm1930 text, a space, and the configured cisdbaUserName, then return None as it does today. Without this, users who are not cisdba cannot tell why the tool does nothing.

Each launcher in this module runs the same guard. If the cisdba check passes, it goes on and eventually returns ZERO. Otherwise it calls edmOptionPane and returns Py.None; the comment at the first site states that this path returns None, not -1. The edmOptionPane call gets three arguments: frame.getlocal(0), the edmErrors global itself, and frame.getglobal("edm1930") joined with SPACE and edmProperties.cisdbaUserName. The same statement appears ten times, at setlines 52, 121, 180, 242, 300, 358, 406, 463, 519 and 564. That includes the one in the branch next to the do/while loop.

The message codes live on edmErrors as attributes, so the text should come from edmErrors.edm1930. Looking up "edm1930" as a module global probably fails, because the module likely imports only edmErrors and not its individual names. That would raise a NameError at the very point where we try to tell the user what went wrong. Even if the lookup succeeded, handing edmErrors to the pane as a separate positional argument is wrong. The call should be the parent or frame first, then the message string. The two-argument form is already used elsewhere, for example in indexDialogs with edm3020, and I am fixing that file the same way.

There are two ways to fix this. One is to import edm1930 into the module namespace so the global lookup works. The other is to rewrite each call as edmOptionPane(local0, edmErrors.edm1930 + " " + cisdbaUserName). I prefer the second. It matches how the rest of the code reaches the message table, and it also removes the stray edmErrors argument, which the import approach would leave in place. Adding a module-level name only to keep a malformed call working would hide the mistake instead of fixing it.

The change is the same mechanical replacement at all ten sites. It has to be exact everywhere: the concatenation with SPACE and cisdbaUserName stays, and the following setline and the return of Py.None stay. Callers probably treat None and -1 differently, so I must not turn this into a -1 return while I am here. I will also check the rest of the module and its neighbours for other messages fetched with a bare frame.getglobal("edmNNNN") and passed with edmErrors as an extra argument. indexDialogs has the same bare lookup with edm3020.

There are a few edge cases. If edmProperties.cisdbaUserName is missing or not a string, the _add will still fail; that is outside this fix, but worth knowing. edmOptionPane's own signature needs a look to confirm that two arguments is its normal form, so the change does not cause an arity error. The first argument, local 0, is whatever the launcher holds, probably the parent frame or env_list. That stays as it is.

For tests, I would stub edmOptionPane, edmErrors with an edm1930 attribute, and edmProperties with cisdbaUserName. Then I would make the cisdba check fail for each launcher. The test should pin down three things: the pane is called exactly once with two arguments, the second argument equals the edm1930 text plus a space plus the user name, and the function returns None without raising. A companion case, where the check passes, confirms the pane is not called and the normal ZERO path is untouched.